The identifier on each right (the `uniqueCode` on `Right`, `ProfileRight`, `TeamRight` and `NsAdmin` entries) is changing from a bare string to a small typed value that carries the string inside it. The permission checks in `PermissionsVm` still treat that identifier as a plain string, so they no longer line up with it. The checks for global, per-profile, per-team and per-namespace rights must keep working as they do today, matching rights against the string-keyed grant maps. Without that, permission gating across the client breaks.

Today every typed entry point in `PermissionsVm` takes `right.uniqueCode` and hands it on as if it were a string. That covers `hasPermission` for profiles and teams, `hasPermissionGlobally` and `isExistingPermission(right)`. Each of these passes it straight to a String-taking function such as `hasPermissionUnsafe`, `hasPermissionGloballyUnsafe` or the abstract `isExistingPermission(rightUniqueCode: String)`. The other helpers, `hasPermissionForAtLeastOneMember`, `hasPermissionForAtLeastOneTeam` and `canManageTemplatesInAnyNamespace`, test `contains(uniqueCode)` against the sets inside `profileRights`, `teamRights` and `nsRights`. Those are maps whose values are string sets, as `nsRights: Map<String, Set<String>>` shows. Once `uniqueCode` is a wrapper, none of this matches any more.

I will unwrap at the boundary and read the wrapper's `.code` wherever the typed right meets the string world. I could instead retype the grant maps or add overloads of the unsafe functions that take the wrapper. I'm not doing that. The maps hold grant data keyed by plain strings, and the String-based functions stay as the raw entry points, one of them abstract. Changing their signatures would spread the change to every implementer and caller for no gain in behaviour. The wrapper earns its keep on the typed right definitions, and this file is only where those get compared against stored strings.

The `contains` calls are the spots I care about most. A typed value passed into a `Set<String>` lookup should probably be rejected by the compiler. Even so, I want each of the three membership checks to compare against `.code` explicitly, including the `NsAdmin.ManageDevEnvTemplates` one. None of them should end up silently returning false. The global-grant branches of the two at-least-one helpers keep going through `hasPermissionGlobally`, which now unwraps too, so the order "global grant first, then the per-entity map" stays as it is. Other uses of `uniqueCode` across the project probably need the same treatment and still need a look.

A test should grant a right only through `profileRights`, `teamRights` or `nsRights`, with no global grant. It should then assert that `hasPermission`, the at-least-one helpers and `canManageTemplatesInAnyNamespace` return true, and that they return false for a right that is not listed. It should also cover `isExistingPermission(right)` agreeing with the string overload for the same code.